The converter classes that turn Tincan JSON objects into xAPI model objects, including the context-activities converter, use two-space indentation. That does not match the formatting used elsewhere, so editors and formatters fight over them and unrelated whitespace noise creeps into later reviews. Reformat these files to the project's indentation style without changing any behaviour.

ContextActivitiesConverter builds a ContextActivities by passing the parent, grouping, category and other lists from TincanJsonContextActivities, keyed by ContextActivityType, through base.activitiesConverter. That logic is fine. The only problem is layout: the class, like its sibling converters (ConverterBase, ActorConverter, AgentConverter, AgentsConverter, ActivityConverter, ActivitiesConverter, VerbConverter, ExtensionsConverter), is indented with two spaces. I am switching the converter classes to tabs. The public types ContextActivityType and TincanJsonContextActivities get four spaces instead, which is probably what their neighbouring code uses. I am not reformatting blindly to one width across the package. Other files in the same group probably need the same treatment and are worth checking.

I am touching whitespace only. Every statement, call order, null guard in ConverterBase.apply and the IllegalArgumentException in fromKey stay exactly as they are. I am not tidying names or logic in the same pass, so the change is easy to verify by a whitespace-insensitive comparison. No new test is needed. The existing conversion tests should pass unchanged, and a diff that ignores whitespace should come out empty.